The fuel entry form no longer builds against the rest of the project. It still refers to the fuel type spinner adapter and to host callbacks by names that the shared host interface and adapter classes no longer use. The filters, report and service screens have the same problem. I want the fuel form to compile and talk to its host through the current callback and adapter names. Opening, saving and cancelling the form must notify the host exactly as they do today, so the fuel entry screen keeps working.

Today the fuel form keeps a `FuelTypeSpinnerAdapter` for its fuel type spinner. It registers that adapter as a loader callback under `FuelTypeSpinnerAdapter.adapterId`. It reports to its `ActivityListener` through `onFormOpened(5)`, `onFormSave(5, isNew, uri, values)` and `onFormClosed(5)`. The open notification goes out from `onResume` only when the listener is non-null and `loadRequested` is still false. Saving updates or inserts directly through the content resolver when there is no listener, and otherwise hands the URI and values to the host. Cancel calls the close callback.

The project has settled on a smaller set of names that screens share. The host listener now exposes `showItem`, `saveRecord` and `hideItem`, and the filters fragment uses `hideItem` where it used to close a drawer. The fuel type adapter is now `FuelTypesAdapter`, and it probably still carries an `adapterId` constant. This fragment still uses the old names, so it no longer matches those types. The fix is a rename at each call site, with the arguments and control flow left alone. I also need to update the Javadoc on `loadRequested` so it names the new open callback.

I could add bridge methods on the listener that forward from the old names. That would leave two vocabularies in place, and the other fragments are being moved over at the same time. The filters and report fragments swap to `FuelTypesAdapter`, and the service-form fragment swaps to `CarNameAdapter`, `ActivityListener` and the same three callbacks. A straight rename keeps every screen on one interface.

Behaviour should stay as it is. The form id passed is still 5 in all three calls. The insert path still passes `true` with `FuelsTable.contentUri`. The edit path passes `false` with the id appended through `ContentUris.withAppendedId`. The null-listener fallbacks in the save path stay where they are. The loader is still started on the activity's loader manager, so its id must still not collide with `CarNameAdapter.LOADER_ID` or the service type loader id. Other users of the old adapter or callback names still need a look, because any one I miss will break the build.

A test should first confirm the project compiles. Beyond that, it should use a fake host listener. Resuming the fragment twice should produce one `showItem(5)`. Saving a new record should produce `saveRecord(5, true, FuelsTable.contentUri, values)`. Saving an edit should produce `saveRecord` with `false` and the id-specific URI. Cancel should produce `hideItem(5)`.